The radio-button change handler declares its local wrapper variable partway down, after the early return for unchecked buttons. That makes the sub harder to scan. As part of a readability pass, its locals should sit at the top, with behaviour unchanged.

Right now `_radiobutton_checkedchange` first returns "" when `_checked` is False. Only after that does it declare `_rb`, create a new RadioButtonWrapper, wrap `Sender` as a RadioButton and read its tag as the search mode. The logic is fine. The only problem is that the declaration is buried below the guard. I'm also tidying names in another file in the same pass: `_it` becomes `_startingintent`, `_tt` becomes `_carno` and `_u` becomes `_url`. Putting the declaration first fits that cleanup.

I'll move only the declaration, which just sets `_rb` to null, above the comment and guard. I won't move the `new` and the `ConvertToWrapper` with it. Hoisting those would build a wrapper and cast `Sender` even for the unchecked event, which is wasted work that the guard exists to avoid. A test should check two things when switching between buttons. The mode should be set once, from the newly checked button's tag. The button being unchecked should still return early without touching the mode.